Two tab problems. When a player changes worlds, the plugin sends them a stray chat message with the world's name, which looks like leftover debug output. When a player quits, their tab choice is never forgotten, so departed players stay in the tab map. Changing worlds should be silent, and quitting should drop the player's entry.

Right now TabHandler.chooseTab runs on PlayerChangedWorldEvent. Whenever the player's world has an entry under tabs.world.worlds and world tabs are enabled, it calls player.sendMessage with the world name before it compares priorities. That is why the world-change test currently expects "[to steve] world_nether" as the first line. Separately, PlayerChangeWorlds only listens for world changes, so nothing ever removes a player from TabHandler.playerTab. The map keeps growing as players join and leave.

I'll drop the sendMessage call and leave the priority logic as it is. I'll also add a PlayerQuitEvent handler to the existing PlayerChangeWorlds listener that removes the player from playerTab, and update its Javadoc to match. That listener is probably already registered, so it avoids a second registration, though I should check that.

In the tests, the nether case should no longer assert the world-name line; it should still check the Nether greeting, and the switch back should still show "Welcome". A new test should have bob join, tick once and quit, then assert that no key in playerTab has the display name "bob".